Several SDK types that this class relies on are moving to Kotlin: the SDK component, the Bluetooth adapter helper, the preferences API and the internal per-device API with its assistant part. Once their declarations change, the call sites here no longer compile. The SDK entry point still has to build and behave as it does today: wire the discovery facade, analytics, preferences and GATT callback provider into the exposed APIs, initialise only when Bluetooth is on, store the chosen device address, and forward the assistant calls to the device API.

Today this class reads most of its collaborators through Kotlin's synthetic property access on Java getters. It uses `mSdkComponent.deviceDiscoveryFacade`, `.analytics`, `.preferencesApi` and `.gattCallbackProvider`, checks `bluetoothAdapterHelper.isEnabled`, reaches the assistant through `api.assistant.assistantList`, `activeAssistant` and `activeEventForAssistant`, and writes the device address with `preferencesApi.setDeviceAddress(...)`. This works only while those types are declared in Java with getter and setter methods.

The declarations are now being moved to Kotlin, and that reverses both sides. Where a type keeps an explicit `fun getX()` or `fun isEnabled()`, Kotlin has no synthetic property for it, so the property-style reads stop compiling. That probably applies to the component's provision methods, the adapter helper's enabled check, `getAssistant()` on the internal API, and the assistant's list and active-item getters. The preferences API goes the other way. If it declares `deviceAddress` as a mutable property, Kotlin callers cannot call `setDeviceAddress` and have to assign to the property. Other classes are adapting to the same move: `AudioImpl` now exposes `audioSettings`, `transparency`, `ANCState` and `fastMuteState` as properties, and `DemoMode.isEnabled` is read as a property. So I expect the same kind of mechanical adjustment across many call sites.

I could instead turn the remaining getters into Kotlin properties so that the existing call sites keep compiling. I'm not doing that here. The component is probably a dependency-injection interface whose provision methods are naturally functions. `isEnabled()` on the adapter helper most likely queries live adapter state, and a function call makes that clearer. Reshaping those APIs would also spill into their other callers. The smaller and safer step is to adjust this class to whatever form each declaration now takes.

Behaviour must stay exactly the same. The enabled check is still made inside `Completable.create`, so it still runs at subscription time and is still combined with `!isComponentInitialized`. `setDevice` still stores the address before `addDevice` is called with `DeviceType.LE`. The assistant methods still pass `activeDevice?.id`, `activeDevice?.name` and `activeClassicDevice?.getId()` to `getApiForDevice`, so the null-device path still leaves the outcome to the facade. `getList` keeps `map` because the assistant list is read synchronously, while the other three keep `flatMap` over a Single. I should check that those return types are unchanged after the move. I also still need to check the rest of this file, such as the untouched `activeClassicDevice?.getId()`, and other callers of these types.

For tests, compilation catches most of this. Beyond that, I want a test that initialises with a fake component and confirms each exposed API gets the same facade, analytics and preferences instances, and that only the device API gets the GATT callback provider. Another test should confirm that `setDevice` persists the address through the preferences API. A third should confirm that each assistant call reaches the matching method on the resolved device API. One more should check that initialisation is skipped while the adapter reports Bluetooth as off.